This consignee add screen still calls the old names of shared helpers: the base activity's loading-dialog and alive-check methods, the UiHelper field-emptiness and special-character checks, and the city lookup and city dialog methods. Those helpers are being renamed or moved, so the screen no longer builds against them. It needs to use the current names while behaving exactly as before. Validation order, alert messages, the member-data toggle, the city and area pickers, and the save flow must all stay the same. Nothing visible to the user should change.

Today the screen relies on a set of older helper names. The member-data toggle and the save button open a blocking dialog through showProgressDialog(false) and close it through dismissProgressDialog(). The memberTask callback guards against a closed screen with getAliveActivity()==null. The save handler checks each required field with UiHelper.isEmpty, in a fixed order, and tests the address for special characters with UiHelper.hasSpecialChars. The address lookup in the member callback is started with loadCityInfo(), and both pickers read the city data back with cityDlg.getCityInfo().

The helper layer is being reorganised, and a companion change already replaces StringChecker.isEmpty with UiHelper.isBlankText in ConsigneeApi. After the reorganisation these old names probably no longer resolve, so this activity has to follow. Here is the mapping I am applying. The loading dialog becomes showDefaultLoading and dismissLoadingDialog. Field checks become UiHelper.isTextEmpty. The special-character check moves to AccountValidator.hasSpecialChars, which sits next to the AccountValidator.isValidAddressChars call that comes right after it. The lookup object's starter becomes loadCityCountry. The dialog's accessor becomes cityDlg.loadCityInfo. That last pair is the one I can most easily get backwards, because the name loadCityInfo now refers to the dialog's accessor and no longer to the lookup. I have to make sure the anonymous lookup object calls loadCityCountry and that both picker callbacks read from cityDlg.loadCityInfo.

I am doing a straight rename and not keeping deprecated shims in the helpers. Shims would leave two names for the same thing and let callers drift apart, and the other callers are moving to the new names anyway. I am also not restructuring the save validation while I am in there. Its order decides which alert the user sees first, so I keep the chain and its messages as they are and only swap the calls.

The alive check needs the most care. getAliveActivity() returning null and isDestroyed() returning true are probably not identical. A helper like getAliveActivity may also treat a finishing activity as gone, while isDestroyed only becomes true after onDestroy. In the gap between finishing and destruction the callback would now go on and write to views that still exist. That seems harmless, but I want to confirm what the old helper checked. I am also updating the comment in onDestroy, which names the guard, so it mentions isDestroyed. The existing weak spots stay as they are: MemberData is used without a null check, and the city picker dereferences cityInfo without a guard. Fixing those is separate work, not part of a rename.

Other places still need a look. Anything else that calls the old BaseActivity dialog methods, UiHelper.isEmpty or hasSpecialChars, or the city dialog's old accessor has to move too, or the build breaks elsewhere. The new UiHelper.isTextEmpty and AccountValidator.hasSpecialChars should be checked to make sure they treat whitespace and null text the same way the old versions did. If they do not, a field that used to count as empty could now pass validation.

A test should pin down the save validation: one case per field, each showing the same alert string as before, in the same order. It should also cover the special-character rejection of the address. For the toggle, it should check that turning it on shows and then dismisses the loading dialog and fills the name and email fields, and that a callback arriving after the activity is destroyed returns without touching views. Finally, choosing a city and then an area should still set cityId from the dialog's city data.